The group apply/add screen's view model drives its work through helper tasks with a generic run call that takes the view model plus loose positional arguments. The order of those arguments has to match each task's signature, which is easy to get wrong. Worse, "load group icon" and "query group info" make the identical call, so querying group info cannot do anything different from loading the icon. The screen should fetch real group info when asked. Showing the group leader should fetch the leader from the server when they aren't stored locally, and clear the leader when the account no longer exists.

Right now every public method on GroupApplyAddFragmentViewModel launches on Dispatchers.IO and calls some task's run with this@GroupApplyAddFragmentViewModel followed by positional parameters. For applying, ApplyGroupSuspendTask takes a trailing callback that hops to Dispatchers.Main to set addGroupEvent to AddGroupResult.Success. A comment there says the order of the launch arguments must match the task's run signature, which confirms how fragile this is. The clearest symptom is that loadGroupIcon and queryGroupInfo both call GroupIconLoader().run with the view model, the group object and the context. They cannot differ, so a caller asking for fresh group info gets whatever the icon path does.

The loaders are moving to a constructor-based shape, the same direction the other view models are taking. GroupIconLoader gets (groupObject, context, viewModel) and exposes loadGroupIcon() and loadGroupInfo() separately. LeaderIconLoader gets (context, member, viewModel) with loadLeaderIcon(). This file has to follow those signatures, and it should use them so that queryGroupInfo really goes through the info path. For applying and rejecting I use ApplyGroupSuspendLambda and RejectGroupSuspendLambda, which hold their inputs and run as a coroutine block. The apply lambda can be passed straight as launch's block. The reject lambda is invoked inside the IO coroutine with its scope. I still need to confirm that the apply lambda sets addGroupEvent on the main thread, because LiveData's value setter requires it and the inline Main hop disappears from this file.

For the leader member I don't want another task class. The logic is small enough to keep inline, which I think reads better than a wrapper. First I ask MemberManager.getInstance().getMemberByUserId2 for the local copy. If that returns null I call UserInfoApiProcessor.queryMembers to fetch it from the server. Then I post the local lookup again through groupLeaderMember.postValue. postValue is the right call because this runs on IO.

There are a few edge cases. If the server has no such account, the second lookup is still null. That null gets posted, and observers should read it as "account no longer exists," so the fragment must handle a null leader. I'm assuming queryMembers stores the fetched member locally so the second lookup finds it; that is worth verifying. The local lookup runs twice when the member is already cached. That is harmless but could be folded into one lookup later.

A test should pin down several things. A leader already stored locally is posted without any server query. A missing leader triggers exactly one query and then gets posted. A leader still missing after the query posts null. queryGroupInfo reaches the group-info path rather than the icon path. A successful apply still delivers AddGroupResult.Success through addGroupEvent on the main thread.